Many activities repeat the same Android version check: on TIRAMISU and later they register their broadcast receiver as not exported, and on older versions they register it plainly. Each copy can drift, and new screens have to remember it. Every activity should register its non-exported receiver in one consistent way.

Right now PupilQuotesDetailActivity, in onCreate after it reads "parent" and "child" from the extras, checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls it without flags. The same five-line branch sits in many other activities, for example AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity and MallProductActivity. They all extend BaseActivity, so the natural home for the check is a registerReceiverNotExported helper on BaseActivity. Each call site then becomes a single line. I could use a static utility instead, but an inherited method keeps the existing unqualified and this.-qualified calls reading naturally.

After that, the android.os.Build import in each activity is unused and should go. Context is probably still needed elsewhere in these files, so I keep that import for now and check it. Where each receiver is registered and unregistered, in onCreate or onStart, does not change. A test should confirm that on API 33 and above the receiver gets RECEIVER_NOT_EXPORTED, and that below 33 it is registered with the flagless call.